The post list screens (the all-posts fragment, the hot fragment and the "mine" activity) and the post detail screen talk to each other through bare numbers. These cover the detail screen's launch type, the request code, the result codes for "counts changed", "deleted" and "nothing changed", and the list type passed to the loader. Each screen repeats the same literals, so one mistyped number silently breaks updating or removing a row after returning from detail. I want these values defined once and shared by every screen, with no change in behaviour. The leftover copy-paste names and redundant casts should be cleaned up too.

Right now the all-posts fragment opens YmtcDetailActivity with a "type" extra of 598126 and a request code of 13960. In onActivityResult it checks for 13960, then treats 10822 as "apply rating and comment increments at index" and 10824 as "remove the row at index". The hot fragment and YmtcMineActivity do the same, each with its own copy of the numbers. The detail activity sends back 10822, 10823 or 10824 from its own literals. The load-more task gets 38510102 as its list type. The only thing keeping the two sides in step is that someone typed the same digits in several files.

The detail activity already compares type against TYPE_FROM_TIMELINE, so callers should pass that constant instead of 598126. The request code, the three result codes and the all-list type belong to the list side. I'll put them on YmtcMainFragment as YMTC_MAIN_REQUESTCODE, YMTC_RESULT_CODE_REFRESH, YMTC_RESULT_CODE_REMOVED, YMTC_RESULT_CODE_NORMAL and YMTC_TYPE_ALL. Each must hold exactly the value of the literal it replaces, because the server and the base list task probably depend on the type value, and nothing else should shift. I could define them separately in each screen, but that just moves the duplication around. One owner, referenced from the detail activity and all three list screens, is what stops them from drifting apart.

Every site has to change at once: the list item click and the two adapter click handlers in the all fragment, the hot fragment's click and result handling, the mine activity, and the detail activity's delete and back-press results. If the detail activity keeps returning a literal while a list checks the constant, they only agree by coincidence. While I'm in the detail activity I'll swap the view-type numbers for its TYPE_TITLE, TYPE_LOADING, TYPE_NORMAL and TYPE_COUNT names. I'll also replace the raw 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS.

There are smaller cleanups in the all fragment. Its adapter is named YmtcHotAdapter, a name carried over from the hot screen, so it becomes YmtcAllAdapter. The (Parcelable) casts on putExtra go, and with them the Parcelable import. I still need to check that YmtcData implements Parcelable and not also Serializable. Otherwise, without the cast, the putExtra overload could be ambiguous or resolve to the wrong one. The throwaway local copy of dataList in onPostExecute goes too. The name-value pairs in rating get descriptive names. The task constructor parameter becomes type instead of tendcode. In the hot fragment the task field keeps a misleading "All" name, and I'll rename it to match.

Behaviour must stay identical. The list item click still subtracts one for the header, and the adapter handlers still pass the raw adapter position. Those offsets and the fallback of "index" to 0 are not what this task is about, so I'll leave the indexing logic alone. Offset 0 still replaces ymtcDatas and any other offset still appends, now reading dataList directly.

A test should check that the detail activity launched from the all, hot and mine screens gets the timeline type and the shared request code. When it returns with the refresh code, the increments should land on the row at the returned index. The removed code should drop that row, and the normal code should change nothing. The first page request from the all fragment should still carry the same list type value it used before.